The register screen's code is hard to read and maintain. Its view binding, agreement text styling and agreement icon all go through helpers with unclear names (a_2.l0, a_2.m0, b_2.H0), and it styles text by writing an opaque SpanUtils field and calling one-letter methods. Nobody can tell what a given line does without tracing it.

The screen should read plainly, using the project's named view-binding, colour, resource and span-builder calls, as the login screen now does. It must look and behave exactly as it does today.

Right now RegisterActivity binds its layout by calling a_2.l0(view, id) four times: for the edit text, the two FancyButtons and the text view. The id variable tracks which view is being looked up, so the NullPointerException at the end names the first missing one. The agreement line under the register button is built through SpanUtils in a way I can't read at a glance. It does `new SpanUtils(textView)`, calls `utils.a(...)` to add text, writes `utils.d = a_2.m0(colorRes)` to set a colour, and finishes with `utils.c()`. The agreement icon comes from `b_2.H0(drawableRes)`. The names a_2, b_2, l0, m0, H0, a, c and d are all unclear. Only the shape of the calls shows that they are a child-view lookup, a colour lookup, a drawable lookup, append, foreground colour and create.

That opacity is the whole problem. The login screen already uses the readable forms for the same agreement text: `SpanUtils.with`, `append`, `setForegroundColor`, `ColorUtils.getColor`. The record-screen adapter listener gets its status bar colours through ColorUtils.getColor too. I want RegisterActivity to match. The child-view lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the new set-password screen uses. Colours come from ColorUtils.getColor and the icon from ResourceUtils.getDrawable.

I could keep a_2 and b_2 and wrap them in well-named local methods. That would leave two code paths doing the same job across screens, and readers would still have to trust the wrappers. Calling the library methods directly is shorter and matches the neighbouring activities. Writing the public field `d` goes away completely: `setForegroundColor` is the supported way to set that state, and a direct field write is easy to get wrong.

The ordering matters. Today each colour is set right after the text it belongs to is appended, and each `setClickSpan` follows its own appended segment. I keep exactly that order: append, then setForegroundColor, then the next append, then setClickSpan with `Boolean.FALSE`. That way the same segments get the same colours and click spans. Each click span still opens WebViewActivity with its own title and link extras. All the resource integers stay unchanged. In the binding code only the lookup call changes. The id bookkeeping and the null checks stay, so a missing view still throws naming the first one missing. One thing I need to check is `setIconResource`. It currently receives whatever `b_2.H0` returns, and I'm replacing that with `ResourceUtils.getDrawable`, which returns a Drawable. I must confirm FancyButton has an overload that accepts a Drawable, or the call won't compile.

Beyond this file, the a_2 and b_2 helpers are probably still used elsewhere, and I'm not touching them. Once every screen has moved off them, they may be worth removing, but that takes a project-wide search first. The imports need ViewBindings, ColorUtils and ResourceUtils added. I should also check whether any import that served only the old helpers becomes unused.

For testing, inflate the register screen and assert that the agreement text view holds the same concatenated strings, in the same order, as before. The non-link segments should carry the colour for 2131099942 and the two link segments should be clickable with colour 2131099938. Tapping each link should start WebViewActivity with the correct extras. Toggling `isAgreed` should swap the icon between the two drawables through `updateAgreementIcon`. A layout missing one of the four child views should still throw with that view's resource name.